When submitting an invoice, transaction IDs typed with spaces after the commas, such as "3, 5, 7", are quietly dropped, so only some IDs get attached. If none survive, the submit fails silently. Surrounding spaces should be ignored so naturally formatted lists work.

In SubmitInvoiceAction, transactionIdsText is split on commas and each piece goes straight to toIntOrNull inside mapNotNull. toIntOrNull does not accept surrounding whitespace, so " 5" becomes null and is discarded. The existing comment even records this behaviour. Someone typing "3, 5" therefore submits only [3]. If every entry has a leading space except possibly none, the list can end up empty, and the later validation requiring at least one parsed id stops the submit. Trimming each piece before parsing fixes the common case without changing anything else. I'd rather not swap the split for a regex or reject whole inputs, since the current tolerant behaviour of dropping "x" and deduplicating with distinct is intentional. The comment gets updated to match.

Edge cases: an empty or blank piece such as "3,,5" or "3, ,5" still trims to empty and is dropped. Inner spaces like "1 2" still fail to parse. Tabs are trimmed as well, which is fine. A test should check that "3, 5, 5, x" yields [3, 5]. It should also check that an input made only of padded valid ids passes the non-empty check.